The file-size text in the lists comes from a generic byte formatter in a loose `support` package. It should come from the app's own file-size formatter instead. That formatter defines how file lists show sizes: plain bytes under 1 KB, otherwise KB, MB, GB or TB with one decimal. This keeps sizes consistent across screens.

`FileSizeLambda` is a composable lambda that shows a fixed byte count. When it is not skipping, it calls `ByteFormatter.format($bytes)` from the `support` package. It null-checks the result under the label "displayBytesSize(...)" and passes it to `TextKt.Text`. The formatting itself belongs with the app's other helpers under `app.agit.support`. There, `FileSizeFormatter.format(long)` spells out the rule: values below 1024 print as "N B". Larger values divide by 1024 until under 1024 or capped at TB, then print with one decimal using `Locale.US`.

The fix is to swap the import and the single call site. The null check, the skip logic and the `Text` arguments stay as they are. `FileSizeFormatter.format` never returns null, so the check is harmless. A test should pin down the rule at its edges: 1023 gives "1023 B", 1024 gives "1.0 KB", and values beyond TB stay in TB. Other callers of `ByteFormatter` probably need a look for the same swap.